The profile's typography settings let the user change only size, spacing and margins. There is no way to choose the reader's font, whether the default, the serif or a font file of their own. There is also no way to pick a paper preset or a background image, and the sample paragraph does not reflect these choices.

The read-aloud settings entry in the profile shows only "暂不可用". The user cannot pick the engine or voice, or set rate, pitch, sleep timer and similar options.

Both sections should work from the profile, so readers can tailor how books look and sound.

Today ProfileDestinationScreen's typography branch shows the sliders and a "恢复默认" button that writes the default font size, line distance, paragraph distance and page edge distance. Under them sits a sample paragraph that is padded by readerPageEdgeDistanceDp and sized by readerFontSizeSp. That sample ignores any font, paper or background setting. Any section without a branch in the `when`, the read-aloud one included, falls through to `else` and shows "暂不可用". So the screen, not the data, is what's missing: the settings model probably already carries readerCustomFontPath, the custom background path, the TTS engine, voice, rate and pitch fields.

For typography, I'll put a separate composable, ReaderAssetsSection, between the reset button and the sample. It gets the settings, the store and content.themeState. It needs the cache cleaner to copy picked files into the app's storage, and themeState is what fits that parameter. I'll keep it in its own file rather than grow this `when` branch, because it needs document-picker launchers and coroutine writes.

The sample paragraph should then draw the way the reader does. I'll give it readerPaper(settings) ahead of the horizontal padding, so the paper or background fills the whole line width. I'll also give it fontFamily from readerFontFamily(settings.readerCustomFontPath). Keeping both helpers shared means the sample can't drift from the reader.

Edge cases: an empty path means the default font, and "builtin:serif" is not a file path. An import failure should show an error and not write a path.

For read-aloud, I'll add a ProfileSection.TTS_SETTINGS branch that calls TtsSettingsSection(settings, store, writeSettings). Rate, pitch and the timers go through the existing writer. The engine and voice keys are written straight to the store, and the preview engine must be reset when the section leaves composition.

Tests should pin down two things. A voice picked in the read-aloud section is stored and used by the restarted engine. A picked font file is copied under files/custom and its path stored.